The card frame and card fan composables in PromoScreens each use their own private helper classes: a restart lambda, a measure policy, a refresh lambda, a semantics lambda and a content lambda. Other promo screens, such as the games promo and the new image upsell, need the same constraint-layout plumbing, so keeping one-off copies per screen means duplicated code that drifts apart. The card screens should use the same shared helpers as the other promo screens and behave exactly as before.

Today the card frame's restart hook is a CardFrameRestart built from the modifier, both radii and the original changed mask, so a restart repeats the same comparisons. The card fan's body creates a CardFanMeasurePolicy from remeasureTrigger, measurer, constraintSet, flagState and a trailing 0. It caches a CardFanRefresh over flagState and constraintSet, and a CardFanSemantics over measurer. It also wraps a CardFanContent that carries 0, remeasureTrigger, constraintScope, refresh and wobble. The trailing 0 on several of these probably picks a case inside a class that serves more than one caller, so these are general constraint-layout helpers under card-specific names. The image upsell work needs the same pieces, and I don't want another copy.

I'll point the call sites at the shared classes: GamesPromoContentLambda for the restart, GamesPromoMeasurePolicy, ToggleFlagLambda, BindLambda and UpsellContentLambda. Their constructor shapes must match the current arguments exactly. The 0 selector still needs a look in each shared class to confirm it reaches the branch the card fan relies on. Everything around the calls stays as it is: the remember keys (composer2.h(measurer) | composer2.d(257), and measurer alone for semantics), the empty-slot checks, the group key 1200550679 and the 48 flags. The restart must still get changed, not the dirty mask. After that, the old CardFrameRestart and CardFan* classes should go, once I've searched for any other users.

Tests should pin down three things. A restart of the card frame recomposes with the same modifier and radii. The fan's measure policy remeasures when the refresh lambda flips flagState. The semantics modifier is still bound to the current measurer, so a new measurer replaces the cached lambda.